The book grid adapter for downloaded books is hard to read and maintain. Its code uses opaque local names, such as a menu-item parameter called paramAnonymousMenuItem, a loop variable wp in both filter methods, and a boolean d for a file-delete result. The query text for the masterTable delete is stored in a variable named deleteBookDetail, even though bookdetail is the other table. Please give these clear names that match what they hold, so the popup-menu, delete and filter code reads plainly. The adapter must behave exactly as it does now.

Today the popup listener in this adapter receives its MenuItem as paramAnonymousMenuItem. It opens the "Delete Book!" confirmation only when the item id is 0 and the title is "Delete". Confirming removes the item from arraylist, calls notifyDataSetChanged, and runs two parameterised deletes keyed on getBook_idstr(): one on bookdetail and one on masterTable. The name filter and the language filter both loop over arraylist with a variable wp. DeleteRecursive stores the result of newfile.delete() in d and logs "DELETE FAIL" when it is false. None of these names says what the value is. The worst one points the wrong way: deleteBookDetail holds the masterTable query, while deleteBook holds the bookdetail one.

I'm going to rename the values so each name describes its contents. The listener parameter becomes menuItem, both loop variables become book, and the delete flag becomes deleted. I considered renaming the two query variables to fit their tables. Instead I'll pass the SQL literals straight into db.execSQL. Each string is used once, right where it is declared, so the variable adds nothing here, and removing it also removes the misleading name. The sibling grid adapter is getting the same menuItem rename at the same time, so the two listeners will read alike.

Nothing about behaviour may shift. The id-0 check and the "Delete" title comparison through String.valueOf must keep the same logic. The bind arguments still come from getBook_idstr() and are still wrapped in an Object array. The two deletes still run in the same order, after the list removal. The filter conditions must stay as they are: lowercasing with Locale.getDefault() and contains for names, equals for languages. Each rename has to be applied to every use inside its own scope, and the compiler will catch any I miss. The log tags and messages in DeleteRecursive stay as they are.

Since this is a readability pass, a test only needs to confirm that nothing changed. Three things are worth checking. Confirming a delete should remove the book from the visible list and remove its rows from both bookdetail and masterTable. The name filter should return the same subset for a mixed-case query. The language filter should return only the books whose language string equals the query.